Remote configuration has no effect today. However the site-session config is set up, the per-ad-unit lookup always comes back empty. So the "disable" delivery parameter and placement switches such as turning off the branded takeover are never acted on. The disable check also tests the parameter's value against the type name and never passes the actual value on.

Lookups should return the entries for the requested feature class that apply to every ad unit, plus those listed for the given ad unit. Boolean parameters should be judged by their real value.

The config endpoint should be changeable for testing, and the Java parts of the SDK need access to the shared handler.

Right now `getConfigurationsForAdUnit` gives the validator a fresh `resultList` and casts its `configurations` to an `ArrayList`. It then walks both the general list and the ad unit's entry in `adUnitMap` with lambdas that have empty bodies. Nothing is ever added, so every caller gets an empty list. `checkAdUnitParameters` makes things worse. It casts that result to a list of `ParametersItem` and treats an item as relevant when its `value` equals "Boolean". It then calls `ConfigValidatorUtil.checkValue()` without the value it is meant to check. The root cause is that `ConfigurationsItem` had no fields, so there was nothing to filter on. It now carries `name`, `value`, `valueType`, `featureClass` and `adUnits`, which lets me write the lookup properly.

The lookup should first add items whose `adUnits` list is empty and whose `featureClass` matches, since those apply to every ad unit. Then it adds the matching items from `adUnitMap[adUnitId]`. I want the general items first and the unit-specific ones after, so a consumer that lets later entries win gets the more specific setting. I build the general list with `ArrayList(validator.configurations)` instead of casting, because `ConfigValidator` exposes a plain `List`. Items with no ad units never enter `adUnitMap`, so an item cannot be added twice in one call. An ad unit with no map entry just gets the general items.

In `checkAdUnitParameters` I drop the cast and type the list as `ConfigurationsItem`, which is what the lookup returns. With the old cast, reading elements would probably have failed as soon as the list was non-empty. The condition becomes name "disable" with `valueType` "Boolean", and `it.value` goes to `checkValue`. `CompanionHandler` reads placement items the same way, so its branded-takeover switch starts working once the lookup is filled. I also add `getRemoteConfigFields` as a thin alias for callers that ask by build config instead of ad unit. I keep it delegating to the same lookup rather than duplicating the logic.

The site-session URL is currently written out three times: in the `Patterns.WEB_URL` check, in the enqueue, and in the warning text. I collect it into one constant and read it through a getter that a system property can override. That way tests can point at a local server, and validation, request and log message cannot drift apart. An empty site id still only logs and sends no request. The request now uses `HttpConnection()` instead of `HttpConnection(0)`. I still need to check that the no-argument form sets up a config request correctly. `VisxAdSDKManager` is Java and needs the shared `instance`. A `@JvmStatic getInstance()` on the companion would clash with the property's generated getter, so I rename the property's JVM accessors with `@JvmName`.

Other edge cases matter too. An item listed for this unit but under a different feature class must be left out. An empty feature class only matches items whose `featureClass` is also empty. A `valueType` other than "Boolean" must never reach `checkValue`. `resultList` stays a new list per call, so an earlier ad unit's results cannot leak into the next.

Tests should check several things:
- the lookup returns the global items of the requested class followed by the unit's own, and excludes other units' items and other classes;
- an unknown ad unit yields only global items;
- `checkAdUnitParameters` passes the real value only for a Boolean "disable" item;
- with the system property set, both the request and the warning use the overridden URL.